ScrollRestoreFragment overrides its base fragment's lifecycle callbacks under unreadable one-letter names, `a` and `n`. It is hard to see when the scroll offset is captured and restored. The overrides should read as the standard view-creation and view-destruction callbacks, and the scroll behaviour should stay exactly as it is.

Right now the fragment overrides `a(View, Bundle)`. That override looks up `IdRes.preference_scroll_container` and posts a `ScrollRestoreRunnable` when the container exists. It also overrides `n()`, which stores `getScrollY()` into `savedScrollY` and drops the container reference before calling super. Judging by the order, these are the view-created and destroy-view hooks. LifecycleFragment is being moved to the real support-library names in the same pass, so `a` becomes `onViewCreated` and `n` becomes `onDestroyView`. I'm renaming here to match. If I keep the old names, the overrides probably stop overriding anything, or break the build, once BaseStackFragment's chain uses the real callbacks.

The bodies stay unchanged. The null checks still cover layouts that lack the scroll container. The offset is still saved before the reference is cleared and before the super call. I still need to check that BaseStackFragment and the other subclasses use the same names. A test should destroy and recreate the view and confirm that the scroll position comes back.